Every call to findSysProp in SymbolBrand starts a "getprop" process. The process is never cleaned up after its output is read. Its other pipes and native resources stay open. Repeated calls can leak file descriptors and leave processes behind. The lookup should free everything it starts, even when reading fails.

Right now findSysProp runs Runtime.getRuntime().exec("getprop") inside the try block, keeping the Process in a local variable scoped to that block. It wraps the process input stream in an InputStreamReader and BufferedReader. The finally block closes those readers and the stream and prints any IOException. Nothing touches the process's output stream or error stream, and destroy is never called. Each call therefore leaves two pipes open, and the child may stay around. Because the Process is declared inside try, the finally block cannot even reach it.

I'll move the Process declaration up next to the stream variables, starting as null, and assign it in the try. In finally, if it isn't null, I'll close its output and error streams, printing any IOException the same way the existing closes do, and then call destroy. The destroy call sits outside that try so it always runs. The null check covers the case where exec itself throws. A test should call findSysProp many times and check that open descriptors don't keep growing and that the return value is unchanged.